The code that works out which system roles apply to a person is full of explicit casts. Every lookup of a Systemrolle by its SystemrollenTyp is cast back to Systemrolle, and similar casts sit around role lists, the data-server accessor and object lookups in several classes. These casts mean the compiler cannot check the types, they produce unchecked warnings, and they clutter code that is already hard to follow. I want these lookups to be typed so that callers get a Systemrolle, a list of roles or the right data server directly, with no casts. Role-resolution behaviour must stay the same.

In RrmServer, the method that builds the role list for a person calls getSystemrollenOfSystemrollenTypen(null, SomeType) on the rights management, takes get(0) and casts the result to Systemrolle. It does this once per role type: AAM_VORGANGSVERANTWORTLICHER, EIGENES_PERSOENLICHES_ZUGRIFFSRECHT, the FLM variant of that, ALLGEMEINES_PERSOENLICHES_ZUGRIFFSRECHT, its FLM variant, and ARBEITSPAKETVERANTWORTLICHER. It then adds each role to systemrolleList depending on isFLM, on equality with the responsible person, and on equality with the work-package lead. The casts are needed only because the lookup hands back an untyped list, so the type information is lost at the source and every caller has to restore it by hand.

The cause is the return type of the rights-management lookups, not the callers. I am making getSystemrollenOfSystemrollenTypen return a list of Systemrolle and getFirmenrollenOfSystemrollenTypen a list of Firmenrolle. Then get(0) already yields a Systemrolle and addAll accepts the list directly. The same applies to the data-server accessor: Systemrolle currently casts super.getDataServer() to the server DataServer before reaching getRollenUndZugriffsrechteManagement(). In WfEngine, the object lookup is cast to PersistentEMPSObject. Once those accessors return the concrete or generic type, all these casts can go.

I could instead leave the signatures alone and add @SuppressWarnings at the call sites, or wrap the lookups in a small typed helper inside each class. Suppressing warnings only hides the problem and still lets a wrong element type through unnoticed. A per-class helper would duplicate the same wrapper in RrmServer, MeldungsDaten and XmlExport. Fixing the type where the list is produced gives every caller checked types in one place, so it is the better choice.

Runtime behaviour should be identical. With generics the compiler still inserts the checkcast on get(0), so a wrong element type would still fail with a ClassCastException, just no longer on a visible cast. Empty results behave as before: get(0) still throws at the same points. The conditions that decide which roles go into systemrolleList are not part of this change, and nothing about the isFLM checks or the equality tests moves. In MeldungsDaten the firmenrolleList is assigned straight from the lookup and then extended with addAll, with a null check before it. That code now depends on the typed list being mutable and possibly null, exactly as before, so the null handling stays in place.

Besides RrmServer, every caller that casts these results has to be cleaned up so no stale casts or unchecked warnings remain. That covers MeldungsDaten for both role kinds, XmlExport for the personal-access roles, Systemrolle for the data-server casts, and WfEngine for the object lookup. Other callers of these methods probably exist in files I have not yet gone through, so I still need to search the whole project for casts on these calls. Any implementation or override of the lookups must also be given the matching generic return type, or compilation will fail.

For tests, the main check is that the project compiles without unchecked-cast warnings at these sites. Beyond that, a test of the role resolution should confirm that an FLM person receives the FLM personal and general roles and a non-FLM person the non-FLM ones. It should also confirm that the responsible person receives the Vorgangsverantwortlicher role and the work-package lead the ARBEITSPAKETVERANTWORTLICHER role, with results matching the current behaviour.